The observer that forwards value changes to a one-argument callback types that callback as its own function interface, not Kotlin's Function1. Kotlin lambdas therefore cannot be passed straight in. Kinds 4 and 5 also read a value from the live-stream header fragment and never use it, which ties this observer to that fragment for nothing. The callback should take a plain Function1, and the header fragment reference should go. Every kind must forward changes exactly as before.

Today LambdaObserver2 stores its callback as a OneArgFunction and switches on kind in onChanged. Cases 4 and 5 each copy LiveStreamHeaderFragment.defaultValue into a local, i4 or i5, that nothing reads. Then they null-check the callback with "$tmp0" and invoke it with the object. Those reads do no work, but they keep the import and the class dependency alive. Reading the static may also force the fragment class to load. ChangeForwarder has the same dead reads of the header value and of BrightcoveMediaPlayerFragment, so I clear them there too, for consistency. I switch the field, the constructor parameter and the local in onChanged to kotlin.jvm.functions.Function1, because that is the type Kotlin lambdas already have. I leave the other cases' field reads alone, such as ContentPlaybackItemEpoxyView.DEFAULT_POSITION in case 0, since this change is only about the header fragment.

Changing the constructor signature breaks every caller that builds a LambdaObserver2 with a OneArgFunction. I still need to find those callers and move them to Function1. Any kind other than 0 to 6 still falls to the default branch, and I don't touch it. A test should pin down two things for kinds 4 and 5. First, the callback gets the exact object passed to onChanged, and exactly once. Second, a null callback still fails the parameter check. A quick check of the other kinds would confirm that changing the type did not change their dispatch.